The v1.1 tweet model stores its display text range as a pair whose default is (-1, -1), and the serializer is supposed to leave that element out when it still holds the default. The check builds a fresh pair and compares it with the stored one, so it only works if the pair type compares by value. The field should use a value-comparing pair so an untouched range is skipped on output. The file's helper references (nullable serializer, JsonNames annotation) and the copied quote-status field should also match the names the rest of the project now uses.

Right now `Tweet` types `displayTextRange` as `IntPair`. Both the synthetic constructor, when bit 256 of `seen1` is clear, and the no-argument constructor assign `new IntPair(-1, -1)`. `writeSelf` then skips the element unless `output.ooOOoOoo()` is true or `Intrinsics.areEqual(self.displayTextRange, new IntPair(-1, -1))` is false. The existing comment already notes the catch: because a new instance is built for the comparison, the skip depends on `IntPair` equality comparing values. I think it probably does not, and if so `display_text_range` is written for every tweet, even when nobody set it.

The fix I want is a pair type that compares by value, used consistently. So the field, the constructor parameter, both default assignments, the comparison in `writeSelf`, the local in the deserializer and the cast in `case 8` all move to `IntPair2`. Defining equality on `IntPair` itself or in a custom comparison would also work. But the comparison only holds if the type written by the constructors, the type compared against and the type the deserializer casts to are the same one, so a single value-equal type across all of these is the cleanest. I'm also rewriting the comment to state the invariant directly: the default must equal what `writeSelf` compares against, and `IntPair2` compares by value.

The element serializer is the edge case I care most about. Slot 8 comes lazily from `$childSerializers[8]`, and the provider's case 26 (display text range) returns `IntPairSerializer.INSTANCE`. The `(IntPair2)` cast in `case 8` only succeeds if that serializer actually produces `IntPair2` instances, so I still need to check that before relying on it. The copy into `dest` assigns `this.displayTextRange` directly, so `dest` and this tweet share one instance. That means `dest`'s field has to accept `IntPair2` as well, which also needs a look.

Several other references in the file need to line up with current names. `NullableSerializerKt.getNullable` becomes `BuiltinSerializersKt.getNullable` in `childSerializers()` for all the nullable slots. `JsonNamesAnnotation` becomes `JsonNamesImpl` for the alternate names `conversation_id`, `quoted_status_id`, `retweeted_status_id`, `in_reply_to_status_id` and `in_reply_to_user_id`. Each `pushAnnotation` must stay directly after its `addElement`, because the descriptor attaches the annotation to the most recently added element. In the copy method, `dest.quoteStatus` becomes `dest.isQuoteStatus`, probably because that is the field's current name on the destination type. The behaviour stays the same: the flag is copied even when false, so it always replaces `dest`'s value.

The boundaries to keep in mind are these. A tweet whose range was decoded as exactly (-1, -1) is indistinguishable from the default, so it will also be omitted on write. That is consistent with how the other defaulted elements behave. When the `ooOOoOoo()` mode is on, the range is always encoded regardless. And a range decoded from input with any other values must still be written back out.

A test should check three things. First, serializing a tweet built with the no-argument constructor produces output without `display_text_range`. Second, a tweet with a non-default range such as (0, 10) keeps it and round-trips to an equal value. Third, decoding a payload that lacks the field leaves the range at (-1, -1). I'd also decode a payload that uses `conversation_id` or `in_reply_to_status_id`, to confirm the renamed JsonNames annotation still maps those alternate keys. Finally, I'd copy into a destination object and assert its quote-status flag is overwritten when the source is false.